The variable-building switches in AdapterTools branch on the result of SystemConfig.getTypeDefine using bare integer literals 1 and 2, with only trailing comments saying they mean "Constant" and "Variable". A reader has to trust the comments, and if the type codes in SystemConfig ever change, these branches silently stop matching. The switches should instead refer to SystemConfig's named type definitions directly, with behaviour for constants and variables otherwise unchanged.

Three methods in AdapterTools do the same thing. Each reads a variable's type string, maps it through SystemConfig.getTypeDefine, and switches on the result. Case 1 adds the literal value under the variable name, either into resultVar, into session and optionally sessionVar, or into sessionVar alone. Case 2 resolves the value through sessionVar.get before adding it, and skips self-references where vname equals value, ignoring case. The magic numbers duplicate knowledge that belongs to SystemConfig, so the code relies on the comments staying in step with getTypeDefine's mapping. I'll replace the literals with SystemConfig.SYS_TYPE_CONST and SystemConfig.SYS_TYPE_VARIANT. Because they are used as case labels, they must be compile-time constants (static final ints). I still need to confirm they exist in that form and equal 1 and 2. Otherwise the switch won't compile, or it will quietly change which branch runs. The same cleanup is being done in NcrSecurity with SECNONE and SECSHUFFLED, so this fits a wider pass over hard-coded codes.

The case bodies stay exactly as they are, including the redundant nested sessionVar == resultVar check in the first method. I'm not folding other cleanups into this. A test should build variables of both the constant and variable type through each of the three methods and check the resulting maps. That shows the named labels route each type to the same branch as before, including the skipped self-reference for the variable type.